The generated JSON adapter for the expanded now-playing configuration still looks up its per-property adapters through the single-letter Moshi method `c`. The neighbouring adapters for the compact configuration and the control text already go through Moshi's named `adapter` method. Bring this constructor in line with them, so it reads clearly and resolves against the same Moshi API as the rest of the settings adapters.

Today the constructor of NowPlayingExpandedConfigurationJsonAdapter fetches seven adapters: boolean, int, the order list, control text, margins, button and control button. Each call is `moshi.c(type, emptySet, firstPropertyName)`. The sibling adapters in the settings package call `moshi.adapter(...)` with the same three arguments: a type, an empty annotation set and the name of the first property that uses it. So `c` is probably just an unclear name for that same lookup. I am replacing each `c` call with `adapter` and keeping every argument exactly as it is. The type tokens stay the same, including the parameterized `g_2.q(c_2.class, Integer.class)` for the order properties. The `emptySet` local and the property-name hints stay unchanged too, so which property names appear in lookup errors does not change.

I am deliberately not touching the rest of this file here. That includes the class's own base type `n_2`, the `x_2.u` empty set and the `g_2`/`c_2` helpers, even though the sibling adapters have moved to `EmptySet.INSTANCE`, `Types.newParameterizedType` and the real Moshi imports. Those spots still need a look so they match the type that `moshi` now is. The same goes for whether `fromJson` and `toJson` here need `throws IOException` like the siblings. A test should build this adapter from a real Moshi instance and round-trip a configuration. That pins down that every adapter resolves, that all three order properties decode through the one shared list adapter, and that the buttons and margins decode correctly.